The quote pager reads the current stock's market from the page history entry through an accessor named `getType()`. It uses that value to choose which pages to build, whether a single-flow or multi-flow layout fits, which tab to reselect when the stock changes, and which market to give the current stock. The name hides what the value is, and it is easy to mix up with the page type and page id fields used nearby. The pager, and the other places that read the history entry's market, should read it under a name that says "market", with no change in behaviour.

Today `HqViewFlow` calls `AppController.pageHistory.getType()` in several places. The constructor stores it in `cachedAccountId` when it is positive and passes it as the third argument when it builds the `StockItem` for `HqGlobal.setCurrentStock`. `onDataChanged` compares it with `cachedAccountId`. If the value changed, it checks whether the current page set still fits. With a single page and a type that is not single-flow, it checks 1600 and returns. With several pages and a single-flow type, it checks 1601 and returns. The value also feeds the case that sets `index = 2`. In `initPageIds` it picks between the four-page extended set, the single 1601 page and the multi-page sets under each `tabCount` style.

The value is the market of the stock in the history entry. It goes into `StockItem` next to code and name, and it is tested with `isSingleFlowType` and `isExtendedFlowType`, which sort markets into layouts. Reading it through `getType()` is misleading, especially now that the neighbouring page state is being renamed. `state.pageType` is becoming `state.pageId` in `LayoutBase`, and `FundDetailForm` already reads `fundInfo.getMarket()` for the same kind of value. I want every reader of the history entry's market to use `getMarket()`. `Config` has the same read in its `isCreateCode` check, so it moves with this.

I could leave `getType()` as an alias and only touch the call sites I'm editing. That would keep two names for one value, and later code would pick either one. Switching every caller is cleaner. Any other callers across the project still need a look before the old name goes away. I am not adding any new helper; these are direct substitutions.

I'll keep the field name `cachedAccountId` for now even though it holds a market. Renaming it is a separate cleanup and would widen this change. The `> 0` guard in the constructor and in `onDataChanged` stays exactly as it is. A history entry with market 0 or below still leaves the cache unset, and the type-change branch is then skipped. The 1602 style still adds 1601 twice for single-flow markets. That is current behaviour, and a pure rename should not quietly alter it.

Since the intent is no change in behaviour, everything depends on `getMarket()` returning the same value `getType()` did for the history entry. I'll confirm that in the history class before relying on it. If the two ever differed, every layout decision here would shift.

A test should fix the page sets that `initPageIds` produces for a single-flow market, an extended market and an ordinary market under each `tabCount` value. It should check that a market change in `onDataChanged` checks 1600 or 1601 and returns early when the page set no longer fits. It should also check that the current stock gets the history entry's market.